When a stored web service definition is loaded, its WSDL is fetched using the SOAP call account, not the separate WSDL account it was saved with. If the WSDL is protected by different credentials than the service calls, loading the definition fails. It should authenticate with the WSDL credentials.

When the stored XML is parsed, the Username and Password elements are read into the SOAP credentials, followed by the rest of the credential block. setWsdlDefinition is then called with the WSDLURL text plus getSoapUserName() and getSoapPassword(). That is the call-time account, so a WSDL behind a different Basic-auth account gets rejected and the reload breaks. The fix is to pass getSoapWSDLUserName() and getSoapWSDLPassword() instead. The existing ordering still matters, because those values must be set before the fetch. I'll reword the nearby comment so it names the WSDL getters. Falling back to the SOAP account when no WSDL account is stored would be a separate change, so I'm leaving it out. I should probably still confirm the WSDL credentials are read within that early block.

The test should serve the WSDL over a local HTTP server. It saves a definition with distinct SOAP (caller/soappw) and WSDL (reader/wsdlpw) accounts. Then it locks the server so only reader:wsdlpw is accepted, reloads by ID, and asserts that the selected port resolves to SoapPort.